Some names in the pack config screen and the pack scanner no longer describe what they hold or do, which makes the code harder to read and maintain. The overridden-asset count sits in a variable named after categories. The shared width of the right-panel action buttons is named for an "apply" button, but the panel draws REMOVE OVERRIDE and LOCATE IN FILE. The scanner method called on resource reload is named as if it scans packs, but it only logs texture class members. These names should match the behaviour, and nothing the user sees or gets in the logs should change.

In the left panel of the config screen, the text under the search box comes from `config.selections.size()`. It prints that number followed by "asset" or "assets", using the singular only when the count equals 1. The comment above it already calls this the overridden asset count, but the local is `categoryCount`. In the right panel, `rightW - 32` goes into `applyBtnW`. That value sets the REMOVE OVERRIDE button's hover test, background fill, bevel edges and the centre of its label. It also feeds `locateW = applyBtnW - 28` for the LOCATE IN FILE button.

Neither name fits. There is no category count there, and there is no apply button in this part of the panel. A reader who sees `applyBtnW` next to a red remove button will look for an apply action that does not exist. Someone changing the layout could also miss that the locate button's width depends on the same number. The scanner has the same problem. Its doc comment says it logs the declared constructors of DynamicTexture and the TextureManager methods whose names contain "texture". Yet the method is called `scanAndLogPacks`, and the reload listener says it scans existing resource packs.

I will rename, not restructure. The bevel drawing is repetitive and could become a helper, but that would change far more lines than this problem calls for and would make the change harder to review. `overriddenCount` matches the comment that already sits above the count. `actionBtnW` names what the width really is: the base width for both action buttons, one of which is derived from it. For the scanner, `logTextureClassMembers` says exactly what the doc comment describes.

Renaming locals carries small risks. First, `overriddenCount` and `actionBtnW` must not already be declared in the same render method, or the code will not compile or will shadow another value. Second, every use of `applyBtnW` in that block must be renamed together, so the hover rectangle stays the same as the drawn rectangle. Click handling probably works out the same button bounds somewhere else, perhaps under its own name. That still needs a look, and if it uses a matching "apply" name it should be renamed the same way so the two stay easy to match up.

The scanner rename is public, so every caller has to change with it. The reload listener in the client initializer calls it right before `AssetIndexer.rebuildIndex()`. That call and its comment need updating so the comment describes logging the texture classes' constructors and methods rather than scanning packs. I should search the project for any other references to `scanAndLogPacks`.

Since nothing should change in behaviour, testing mostly means making sure nothing did. The project has to compile with no stale references. On screen, the count text should still read "1 asset" for one selection and "N assets" otherwise. The REMOVE OVERRIDE and LOCATE IN FILE buttons should draw and highlight in the same places as before. A resource reload should produce the same log output and still rebuild the asset index. If there is a screen test, it should check the button bounds against the rendered rectangles.